The Robolectric test for the demo screens only checks that DemoActivity opens and that its back arrow finishes it. DemoRvActivity, the list template, has no such check. A regression in its startup or its back arrow would go unnoticed, so it needs the same coverage.

Right now theTemplateOpensAndBackClosesIt builds DemoActivity with Robolectric, taps iv_common_back through ScreensServerRule.tap, and asserts isFinishing. The class comment says the template's request to the IM host comes back as an error. The server rule is started with a body of "{}". The list template, DemoRvActivity, also shows a back arrow, but no test exercises it.

I'll keep it to one test method and rename it to the plural, theTemplatesOpenAndBackClosesThem. After the DemoActivity check, it builds DemoRvActivity, taps its iv_common_back, and asserts that the list activity is finishing. I'm not splitting this into a second test, because both checks share the same server rule and the same pattern. I'll also reword the doc comment. The list template's request goes to a placeholder URL and fails, so the test is really about the activity surviving that failure during setup and still closing on back. I should still confirm that DemoRvActivity's layout actually uses the iv_common_back id. The test must show that setup does not throw and that a tap on back finishes the activity.